In a telemedicine call room, users cannot switch call audio between the loudspeaker and the phone earpiece. Users need a way to turn the speaker on for hands-free listening and turn it off to return to the earpiece.

TelemedRoomViewModel already exposes toggles for the call's own streams. Microphone state ends in call.sendAudio, and toggleVideo skips repeated states before calling sendVideo. Nothing in the view model chooses the audio output device. The fragment probably has a speaker control in its bottom bar, and it imports SpeakerRoutingTask, but it has nothing on the view model to call. Output routing is not a property of the call object. It belongs to the Melbevex SDK's audio device manager, so I'm adding a toggleSpeaker(Boolean) that asks Melbevex.getAudioDeviceManager() to select AudioDevice.SPEAKER when true and AudioDevice.EARPIECE when false.

I won't copy toggleVideo's early-return guard or keep a state field. Selecting the same device again should do no harm, and the SDK is the only place that holds the current routing. I don't handle Bluetooth or wired headsets here, and how the SDK treats earpiece selection while a headset is connected still needs a look. A test should check that true selects SPEAKER and false selects EARPIECE.